The network settings tests need to cover two cases that are wrong or untested today. On the Administrator screen, the device name and the location share one validity state. An invalid device name can be hidden by a valid location, and the reverse. On a printer that does not report an administrator name, the screen may never treat its values as valid. Each name should be checked on its own, and hidden fields should not block saving. Also, an IP filter range whose start is in a lower subnet than its end should be saveable.

In AdministratorSettingsActivity, enableSaveButton sets mInvalidValueFlg from only two booleans, mEnableAdministratorName and mEnableLocation. The device name's HostNameTextInputWatcher callback writes its result into mEnableLocation, not into a flag of its own. So the location and device name watchers overwrite each other. If I clear the device name and then type a valid location, the location watcher presumably sets mEnableLocation back to true and the bad device name goes through unnoticed. The reverse also happens: a valid device name can mask an invalid location.

There is a second problem when a field is not supported. The activity hides its row and attaches no watcher, but it never sets the matching flag. mEnableLocation starts false. mEnableAdministratorName is probably also false at the start. On a printer with no administrator name, nothing ever makes that flag true, so mInvalidValueFlg stays true and the screen can never save. A hidden device name row would fail in the same way once device name has its own flag.

The fix is to give device name its own mEnableDeviceName field. The device name watcher writes to that field, and enableSaveButton requires all three flags. In each branch that hides a row, I set that field's flag to true, since a field the printer does not support cannot be invalid. I could instead let enableSaveButton check each row's visibility, but that would tie validation to layout state. Setting the flag where the row is hidden keeps the existing pattern and leaves the watchers unchanged.

The order of events matters for the tests. A hidden field must count as valid before any other watcher calls enableSaveButton. Setting the flag inside the setup branch takes care of that. For the device name, clearing the text has to produce a non-zero cause from the watcher so the flag goes false. The minimum length from deviceNameLenSpec probably handles this, but the test confirms it. Once the value is corrected, the same watcher sets the flag true again.

For the administrator test I sign in with a printer profile that has no administrator name. The test clears the device name, enters "back office" as the location, and presses back. It expects the CM_Msg_Unsupported_Value dialog and dismisses it with the neutral button. Then it sets the device name to "frontdesk", goes back, and checks that the held TMiAdminNWDevInfoData has "frontdesk" as the device name and "back office" as the location. This covers both the separate checking and the rule that a hidden field counts as valid. For the IP filter, I open the second entry, set the start to 10.0.0.200 and the end to 10.0.1.20, and assert that the save button is enabled. If IPFilterEditActivity compares the addresses per octet rather than as whole addresses, that comparison probably also needs a look.